The messaging-service tests have two gaps. The chat-notification test prints which page the app opens on and never checks it. Nothing tests what happens when Firebase issues a new device token. The tap test should fail if the app lands on the wrong page. There should also be a test that a signed-in user's refreshed token ends up stored as the app's recorded FCM token.

Right now the chat notification test builds the tap intent from the notification's contentIntent, starts Dex_Main with it through AppHost.start, and settles. Then it only prints the ViewPager's current item from R.id.container. A regression in routing would pass silently. I'll replace the print with an assertion that the current item is 8, the chat page, so the test actually pins the landing position.

The second gap is token refresh. onNewToken on FirebaseMessagingServiceCustom is meant to get the new token to the user content server and record it locally. I want a test that starts the stub server, prepares the app, and signs in through AppHost.signIn, since a token only matters for a signed-in user. It then calls deleteToken so a fresh token is issued, builds the service with Robolectric.buildService, and invokes onNewToken. The value to compare against is whatever FirebaseMessaging.getInstance().getToken() returns, not the literal passed in. That's because the service probably re-reads the current token rather than trusting its argument. The upload is asynchronous, so I'll poll up to 50 settle rounds until PreferencesHelper's "fcm_token" equals that token, then assert equality. This needs imports for PreferencesHelper and FirebaseMessaging, and the activity controller goes in try-with-resources so it closes.